On the supplier list screen, the pull-to-refresh spinner and the load-more footer keep spinning after a request finishes. This happens whether the request succeeds or fails, so the list looks stuck. A successful load also pops up a toast with the server's errorMessage, which is often empty. Every finished request should stop both indicators, and a success should show no toast.

The response callback already calls hideProgress() in both onResponse and onError. Nothing ever tells refreshLayout or recyclerView that the request is over, so a pull-to-refresh or an auto load-more never finishes visually. Separately, the success branch calls showToast(resp.optString("errorMessage")). That produces an empty or meaningless toast on every good load.

I'll complete both indicators at the very top of onResponse, before the try. That way they finish even when parsing throws, for example when "status" is missing or when data is absent and the loop hits a NullPointerException. I pass the raw response string to onLoadComplete on success and null on error. This matches the pattern of the other list screens, which pass the result on success and null on failure. Putting these calls inside the success branch would leave the spinners running on server failures and parse errors. A test should check that refreshComplete and onLoadComplete run on success, on a parse failure and on onError. It should also check that a successful response shows no toast.